The two static int fields on CarouselMain, `check` and `check1`, say nothing about what they control. `check` decides whether MatchDetail skips filling the custom overs field from stored values once. `check1` decides whether the next match id still needs to be worked out. Readers have to trace every use to learn this, and the two are easy to mix up. They should carry names that state their purpose, with behaviour unchanged.

Today the new-match button handler in CarouselMain sets both `check` and `check1` to 1. In MatchDetail, when `check1` is 1, the next id is the last stored match id plus one, and the flag then goes back to 0. Separately, when `check` is not 1, the custom overs field is filled from stored overs, and `check` is then reset to 0 whatever path was taken. The comments next to each use already explain the meaning, which shows the names are what fall short. I'll rename them `skipStoredOvers` and `newMatchIdPending`. I'll keep them as int fields that compare against 1 rather than turning them into booleans. That keeps the change a pure rename, with no risk to the set-once, reset-after-use sequence, and the comments that say "equal to 1" stay accurate once the names are updated.

Every reference has to move together, or the build breaks. That means the declaration and assignments in CarouselMain, the reads and resets in MatchDetail, and the test helper in MatchesTest that zeroes the overs flag before starting. The comment in MatchDetail that names the field also needs updating. The existing tests should pass unchanged. They already pin down that a fresh start has the overs flag cleared, so stored overs get filled in.